Several Player members are misnamed for what they do, which makes the code confusing to read. levelThresholds is really a per-stage table of level bounds and a mission marker. setPaused actually records that the hero was hit by a projectile. Other fields such as exp, skills and party are mislabelled in the same way. The names should describe their real meaning, and every caller, including Monster, should follow. Behaviour must not change.

In Monster, a spawned monster's level is clamped against hero.levelThresholds[hero.stageIndex]. Column 0 is the floor and column 1 the ceiling. Between the two, the level is the hero's level plus difficulty. That table is indexed by stage, and Player's comment says column 2 selects the stage's missions, so stageTable is the honest name. Likewise, in the projectile collision path, hero.setPaused(projectile) is called just before setState(5). The flag it sets means "hit by a projectile", not paused, and it probably feeds the state-5 handling. I'm renaming rather than adding aliases so there is one name for each concept.

Inside Player the renames cascade: the field names, the accessors (getMp, unlockNextDifficulty, isDifficultyUnlocked and others), and GameData2 and the tests that call them. Monster only needs its five references updated. The clamp comparisons and the state-5 sequence stay exactly as they are. The tests should still pin stage unlocking by level and the per-stage difficulty unlocks under the new names, so that the clamp boundaries and the unlock results are unchanged.